The feed adapter contains small readability problems. It writes out the fully qualified `androidx.core.app.ActivityOptionsCompat` inline instead of importing it. It also clears a tag list right after creating it, which does nothing. This cleanup should make the code easier to read and leave behavior unchanged.

In `bindItem`, `tags` is assigned a fresh `new ArrayList<>()` and then immediately has `tags.clear()` called on it. A brand-new list is already empty, so that call has no effect. I drop it and keep the fresh allocation, since that allocation is what resets the tags on each bind. In the click handler that opens `DetailsActivity`, the scene-transition options are built with the fully qualified `androidx.core.app.ActivityOptionsCompat` on both the type and the factory call. That is noisy next to the other androidx imports at the top of the file.

I add a normal import for `ActivityOptionsCompat` and use the short name. The `makeSceneTransitionAnimation(activity, getBinding().cover, "")` call and its arguments stay as they are. The banner pager adapter gets the same treatment for `ImageLoader`. I should check that no other class named `ActivityOptionsCompat` is already imported here. Behavior is unchanged, so a compile check and a quick tap-through to the details screen with its transition should be enough.